The dialog binding classes, DialogAlertBinding among them, look up their child views through a helper in the numbering domain package instead of the standard view-binding lookup. That ties UI binding code to an unrelated data/domain module and makes it behave differently from the rest of the binding layer. All of these binding classes should resolve their views with the AndroidX view-binding library's own lookup. Binding results must stay the same: the same views are found, the same casts apply, and a missing required view still makes bind fail.

Today DialogAlertBinding's bind walks a labelled missingId block. For each id it calls NumberingHelpers.findChildViewById on the root view, casts the result to ImageView, MaterialTextView or TextView, and breaks out when a lookup returns null. One id, 2131362210, is only checked for presence and has no field. The problem is the dependency: a binding class in the abstraction databinding package imports a helper from com.velsalia.mobile.data.domain.numbering. AndroidX already ships ViewBindings.findChildViewById with the same signature, so I can replace each call one for one and swap the import. I don't want to move or copy the helper, because the binding layer should depend on nothing beyond androidx.

The casts, the null checks, the order of ids and the presence-only check stay exactly as they are, so a missing view still breaks out under the same id. The other dialog bindings, DialogInformationBinding, DialogNewConfirmBinding and DialogConfirmBinding, get the same treatment. BottomSheetTitanConfirmBinding is less simple. It calls findChildViewByIdRecursive, and that name suggests the lookup may not match ViewBindings.findChildViewById. ViewBindings.findChildViewById searches the root's children and their descendants rather than the root itself, so it probably still finds nested views, but I should check that no view in that layout needs different handling. After the swap I also need to check whether anything else still uses NumberingHelpers' lookup methods.

Tests should inflate each layout and confirm bind returns non-null fields, including nested views in the bottom sheet. They should also confirm that removing a required view makes bind throw and report that id, including the presence-only 2131362210 view in DialogAlertBinding.